Server endpoint paths such as "app/order/list" and "app/user/login" are hardcoded as string literals at every request site across fragments, activities and adapters. Endpoints should be defined in one shared place, so renaming or checking a path means one edit instead of a search through the app.

In Tab1Fragment, the order-list request calls RestClientUtil.post with the literal "app/order/list". The same pattern repeats elsewhere. Both LoginActivity and CodeActivity post to "app/user/login", and others include "app/entry/add", "app/grouping/add" and "app/database/delete". The duplicated login path shows the risk: a backend rename has to be found and fixed by hand in every caller, and one missed copy fails silently at runtime. I'll collect these paths as constants on a Config class in the util package and have each caller refer to them, such as Config.LIST here.

I'm keeping the constants separate from RestClientUtil.post itself. That way the HTTP helper stays generic and only the call sites change. This fragment needs the new import, and each other caller needs its import and reference updated.

The important edge case is that every constant must hold exactly the old string. If one differs, the request goes to the wrong endpoint with no compile error. A simple test should check that each Config value equals the previous literal, for example that LIST is "app/order/list" and LOGIN is "app/user/login". Request behaviour itself should stay the same.